In the generated IIOP stubs, `getEJBHome` casts the result of `read_Object()` to `EJBHome` before passing it to `PortableRemoteObject.narrow`. When the reference arrives as a plain CORBA object, that cast can throw `ClassCastException` before narrowing runs. Callers should get a usable home stub instead.

Right now the `_get_EJBHome` handler reads the reply with `in.read_Object()`, immediately casts the result to `EJBHome`, and only then calls `PortableRemoteObject.narrow` with the `EJBHome` class. `read_Object` returns an `org.omg.CORBA.Object`, and that object may not yet implement the remote `EJBHome` interface. Narrowing exists to check and convert it. So the inner cast is wrong. It can fail on exactly the references narrow is meant to handle, and it makes the narrow redundant in the cases where it succeeds.

The fix is to drop the inner cast and pass the raw reference straight to `narrow`. `narrow` accepts an `Object`, so this compiles. I keep the outer `(EJBHome)` cast on narrow's result, and I leave the lazy `class$javax$ejb$EJBHome` lookup unchanged. The same pattern appears in many other stub classes, so each needs the same edit, and any remaining copies still need a search. A test should return a bare CORBA reference for the home and confirm that `getEJBHome` yields a narrowed `EJBHome` without a `ClassCastException`.